The command string formatter still calls helpers from the support library and the chart style types under short, unclear names: a `kt` type, `ca`, `H`, `a`, `pd`, `jp` and two overloads of `String.b` and `String.a`. Those names are probably gone now that the surrounding code uses descriptive ones, so the formatter has to be brought in line. Callers, including anything that passes an exception to `formatKey`, need it to build against the current API. Every string it produces (selectors, full command strings, built commands and keys) must stay exactly as it is today.

Today `formatSelector` builds a "{0},{1}" string in one of three ways, depending on which CommandStyles flag is set. For Selector it pairs the index with `getStateTag().ca()`. For SelectorChild it pairs `getStyle().H(...).getIndex()` with the index. For Group it runs `getStyle().a(ioi)`, which fills a MenuHost.OwnerIndex. After that, the full formatter joins '#', the name and the pipe-separated fields through `String.b(Object[])`. `buildCommand` joins the asterisk, the command letter and the params through `String.a`, using `commandId.pd()`. `formatKey` takes a `kt` and appends `jp()` after BANG_CHAR. None of these names says what the call does, and the types they point at now seem to expose clearer names, so the file has to follow.

For each call I want the counterpart that means the same thing. `ca()` on the state tag becomes `getCapacity()`. The owner registration becomes `registerOwner(ioi)`. The two string joins become `String.concat`, one taking the Object array and one taking three strings. The value copy of the command id becomes `copy()`. The `kt` parameter becomes `BaseException`, and its text comes from `description()`. The SelectorChild branch is the one spot that needs more than a rename. The item command is now reached through `getItemCommand(...)` and gives its number through `getID()`. That value is probably a plain int, and it goes into an Object array for formatting, so I wrap it in `new Int32(...)` to keep the array holding boxed framework values like its neighbour `args.getIndex()`.

I keep every format pattern, separator and argument order as it is. The "{0},{1}" pattern stays, and so does the '#', name, then '|'-before-each-field order. The culture argument still comes from `CultureInfo.gj()`, whose name I leave alone because nothing here requires renaming it. In the Group branch, the order matters. `index.an(ioi.index)` has to run after `registerOwner` has filled `ioi`, and the existing comment says so, so I keep those lines in place. The `tag = String.iJ` fallback and the `eI()` calls also stay as they are.

Other places follow from this. Anything that calls `formatKey` with a `kt` now has to pass a `BaseException`. The import swaps `kt` for `BaseException`, while the `ne` import stays. Other classes in the project are being moved to descriptive names at the same time, so I should check that the style and state-tag types really provide `getItemCommand`, `getID`, `registerOwner` and `getCapacity` with the meanings I am assuming.

Tests should pin each branch's exact output. For the Selector style, the index comma the tag's capacity. For SelectorChild, the item command's ID comma the index. For Group, the registered owner. Tests should also cover the full pipe-joined string with a null tag, so the fallback shows up, plus `buildCommand`'s asterisk and letter prefix, and `formatKey` on an exception with a known description. Comparing against strings recorded from the current behaviour would catch any change in the output.